The taxi call screen's view model is missing state that other parts of the taxi flow need to read and write. It does not expose whether the reservation item came from search. It has no record of the item last picked on the option detail, and it does not remember the on-demand item that was selected when a reservation began. Because of that, deleting a reservation cannot give the user back that on-demand item. The business profile loader also has no handle on the profile source or the business service. Callers should be able to select an item without always passing a reselect flag.

Today TaxiCallViewModel keeps reservationItemFromSearch behind a setter, setReservationItemFromSearch, with nothing to read it back. It holds the business profile in availableZenriRaUpdated, but the profile loader wants it through a name that says it is a source. The loader also has no way to reach the biz service. setItem always demands the reselect flag, even though most callers want the plain behaviour: set the item only when its id differs from the selected one.

I am adding a read-only isReservationItemFromSearch. I am also adding an internal availableZenriRaSource that returns availableZenriRaUpdated itself, so both names share one LiveData and loader writes reach current observers. bizRepository resolves app.biz.convert.BizService through the class's Koin get(), which the comment ties to the taxi Koin. Resolving it lazily keeps the constructor, and so the existing module wiring, unchanged. The option detail needs currentSelectedTaxiItem and currentSelectedTaxiItemId, both nullable strings, where null means nothing was picked there yet. For reservations I keep onDemandReservationRideItem, the on-demand item saved when a reservation starts, and clearedOnDemandItem. That flag is set once a deleted reservation has handed the saved item back, and a new reservation clears it. This guards against restoring the saved item twice.

setItem gets a default of reselect = false, so existing callers that pass the flag compile as before. The callers that save, restore and clear these fields live elsewhere and still need a look. Tests should pin down a few things. setItem without the flag must not re-emit for the same id. availableZenriRaSource must be the same instance as availableZenriRaUpdated. Deleting a reservation must restore the saved on-demand item once, set the flag, and leave the flag cleared again when a new reservation starts.